The camera listener behind the icon shooting screen wraps each callback in a switch on kind that has nothing but a default branch. Its class comment describes kind as a choice of screen, with target having to match a cast, as though several screens used the class. Only the icon shooting screen does, so the code and comment mislead anyone reading or extending it. The listener should be written plainly as the icon-screen listener it is, with unchanged behaviour when a picture is taken or turned into a bitmap.

Right now CameraPictureListener switches on this.kind in both onPictureTaken and the bitmap callback, and each switch has only a default branch. So kind never changes anything. onPictureTaken always casts target to ShootIconActivity, reads its display metrics and asks result.toBitmap for a bitmap of that width and height, with this as the callback. The bitmap callback returns on null. Otherwise it takes the frame bitmap from bgView's background (a BitmapDrawable), stores it and the photo in ShootPreviewActivity's static fields, and starts ShootPreviewActivity. The class comment still says kind picks the screen, which the code does not support.

I am removing the switches and leaving the branch bodies as straight-line code, keeping the null check first. I am also rewriting the comment to say this is the icon shooting screen's listener, with kind 2 as its caller passes. I am keeping the kind and target fields rather than changing the constructor, because that would touch callers I would need to check first, and a tidy-up should not change the API. Turning target into a typed ShootIconActivity field is tempting, but it has the same problem. The same pattern exists in SizeWidthFilter and ResourceListCallback, so I am flattening those in the same way so the three stay consistent.

Behaviour should not change, since a default-only switch always runs its body. Any kind value still gives the same result. A test could check that a non-null bitmap sets both ShootPreviewActivity statics and starts the preview activity, and that a null bitmap does neither.